The web fragment base class is full of bare numbers whose meaning a reader has to look up: layout sizes written as -1, API level checks against 21, 23 and 24, and a permission-result branch keyed on the literal 11. This makes the WebView setup, error handling, camera capture and face-verify paths hard to read and easy to break when a request code or threshold changes. I want these literals replaced with the platform's and the class's own named values. Behaviour must stay exactly the same, so the cleanup should match the similar tidying happening in the sibling web fragment and recycler activity.

Right now the fragment sizes things with -1: the static COVER_SCREEN_PARAMS used for the fullscreen video container, and the FrameLayout built in getVideoLoadingProgressView. It gates behaviour on Build.VERSION.SDK_INT against 21 in the WebView settings and in enterOldModeFaceVerify, against 23 in both onReceivedError overrides, and against 24 when choosing between FileProvider.getUriForFile and Uri.fromFile for the camera capture in two places. In the permission-result switch, one branch is written as case 11 and calls requestCameraAndSomePermissions(false), while its neighbours, like PERMISSION_QUEST_TRTC_CAMERA_VERIFY, already use names. Nothing is broken, but each literal forces the reader to recall what it means.

The fix is a like-for-like substitution. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes Build.VERSION_CODES.M, and 24 becomes Build.VERSION_CODES.N. Those are the same integers, so every comparison keeps its >= and its branch. I prefer the framework constants over private constants of my own because they are what Android readers expect and they line up with the existing "//5.0" comment in enterOldModeFaceVerify. The sibling BaseWebFragment and BaseRecyclerActivity are getting the same treatment, with -1 becoming MATCH_PARENT, 0 becoming Activity.RESULT_CANCELED, and raw resource integers becoming R references. Keeping the two web fragments consistent matters because they share so much structure.

The riskiest substitution is case 11. The request-code constant for the camera-record face-verify permission, PERMISSION_QUEST_CAMERA_RECORD_VERIFY, is probably already declared in this class next to the TRTC one. I still need to confirm that it exists, that it is a static final int so it can be a switch label, and that its value is exactly 11. If it holds another value, the branch silently stops matching and requests under 11 fall through. I also need to check that the same constant, not a literal, is what gets passed when that permission is first requested. Otherwise the two ends could drift apart later.

For the layout params, I need to make sure ViewGroup is imported in this file. The other fragment already uses ViewGroup.LayoutParams, but this one may not. Using ViewGroup.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor is fine, since that constructor takes plain ints. The static initializer of COVER_SCREEN_PARAMS keeps its meaning.

I am deliberately leaving the surrounding logic alone. That includes the unconditional setMixedContentMode call that comes just before the LOLLIPOP-guarded one. Changing behaviour is outside this cleanup, and mixing it in would make the change harder to review. The same goes for the FileProvider authority string and the early return in the deprecated onReceivedError on M and above. Those stay exactly as they are.

Since nothing should behave differently, verification is mostly about equivalence. The project must compile, which confirms the imports and that the switch label is a compile-time constant. A test should pin down a few things. A permission result delivered with the camera-record face-verify request code should still reach requestCameraAndSomePermissions(false). On API 24 and above, the camera URI should still come from the FileProvider. The fullscreen and loading containers should still fill their parent. A quick manual run of video fullscreen and of photo capture on an older and a newer device would back this up.